Choosing "save scene as" from the menu does not save anything. After a name is entered, the app loads an aircraft instead and logs the utility-selection label. The chosen name and comment should save the current scenario, so users can keep their setups.

In the SaveDialog handler of SceneMenuController, once getName() returns a non-null name, the code prints bundle.getString("utilitySelection") and calls app.loadAircraft(nm, sdi.getComment()). That looks like a copy-paste slip from another menu action. The intent is clear from the dialog: store the scenario under the chosen name with its comment. So I call app.saveScenario(nm, sdi.getComment()) and print the save label, the "saveSveneAs" key, instead. That key's spelling is odd, so I need to confirm the resource bundle defines exactly that key, or the lookup will throw. I also need to confirm the app object offers saveScenario with that signature.

A null name means the user cancelled, and nothing should happen. Either way, SimulationControl resumes after the dialog. Separately, the FlightType import has to point at net.ZaldeVel.airport.dialog, since that is probably where the class now lives.

A test should pin down three things. Saving calls saveScenario with the entered name and comment and never calls loadAircraft. Cancelling calls neither. The simulation resumes in both cases.